The account info screen still refers to the old cryptic package and type names: it imports from single-letter packages such as d, d1, f1 and z, uses AccountStatusSubscriber, and reaches the session through UserSession.current. The rest of the app is being moved to readable packages (dialog, util, executor, listener), to the material-dialogs DialogAction and to UserSession.instance. This screen needs to follow, so that the project builds and the code stays readable. Sign-out, profile display and closing on logout must behave exactly as they do now.

AccountInfoActivity now imports Dialog2 and DialogAction from d, DialogHelper from d1, BackgroundExecutor from f1, and AccountStatusSubscriber from z. It reads the session three times through UserSession.current: in the sign-out runnable, which calls clearSession(true), then dismisses the progress dialog and finishes; in updateProfile; and in onEvent, which finishes the screen when the user is logged out and it is not already finishing. Other files already use dialog.Dialog2, util.DialogHelper and com.afollestad.materialdialogs.DialogAction, so this screen is probably among the last holdouts and will stop compiling once the old packages are gone.

The fix is to move the imports to the new packages and implement AccountEventListener instead of AccountStatusSubscriber. The class javadoc names that interface, so I update it too. I replace every UserSession.current with UserSession.instance. I am not adding an adapter or alias for the old names. The rest of the codebase is switching outright, and two names for one type would only hide what is left to migrate. I keep the onEvent(AccountStatusChangedEvent) signature as it is. I still need to check that AccountEventListener declares that same method and that executor.BackgroundExecutor still offers execute(Runnable).

The logic does not change. The isFinishing guard still prevents a second finish() after sign-out, and the NEW_TASK | CLEAR_TASK launch of MainActivity stays. A test should confirm three things: an AccountStatusChangedEvent with no logged-in user closes the screen once; sign-out clears the session and lands on MainActivity with nothing to go back to; and updateProfile shows the user name when logged in.